The collection section and the drawer no longer line up with the composables they call. The collection card composables have been renamed and now take a trailing defaults mask. The drawer's content slot is now an ordinary composable function, not the runtime's lambda implementation class. The restart lambdas must call the current signatures so the module builds again and recomposition keeps working.

CollectionSectionLambda is one Function2 that serves several call sites. In one branch it recomposes the carousel through CollectionContentKt.CarouselContent, passing the stored list, count, modifier, headline data, click callback, load state and flags, plus updateChangedFlags(1). The carousel function now goes by CollectionCardsContent and takes a final defaults int after the changed flags. As far as I can tell every parameter is supplied, so I pass 0 there. The parameter order up to the composer stays the same. In the drawer branch, Drawer's content slot is now typed as a plain Function2, so I cast the stored slot to Function2 and not to ComposableLambdaImpl. Any composable lambda still satisfies that type. The changed flags still go through updateChangedFlags(this.number | 1), and the defaults still come from this.flags.

The same renaming reaches the sibling lambdas: SkeletonRows, CarouselWithHeadline, VodePortrait, the banner cards, and reordered string parameters. Those get matching fixes elsewhere. I need to check that no other caller still uses the old names. A test should compose the collection section and the drawer with real content and confirm that a forced recomposition redraws both without a ClassCastException from the slot cast.